The applied-filter models in the discovery filters screen call helpers with opaque names: `n.h`, `n.c`, `u_2.u`, `u_2.g0`, and a constructor marker typed `g_2`. Nobody reading `AppliedFilterResponseModel` can tell what these do without tracing them. That makes the null-check, equality, and query-string joining logic hard to review or change with confidence. These calls should use the standard Kotlin runtime names, as the sibling item and section models and other models like `SessionExpiry` should too. Behaviour must stay exactly the same: the same filtering of selected items, the same "&"-joined query string, and the same parcel format.

Today `AppliedFilterResponseModel` holds a list of `AppliedFilterSectionModel` and its `toString` joins them with "&". `addAppliedSections` does two passes. The first keeps only discovery sections with at least one item whose nullable `isSelected` equals `Boolean.TRUE`. The second maps each kept section to an applied section, carrying over only its selected items in their original order. The parameter null checks go through `n.h`, the null-tolerant equality through `n.c`, list presizing through `u_2.u`, and the join through `u_2.g0` with a trailing `62, null` pair. None of those names say what they mean. The default-argument constructor takes a third parameter of type `g_2`, which is equally unclear.

The fix is to name each call for what it actually is. `n.h(x, "x")` becomes `Intrinsics.checkNotNullParameter`, so the constructor, `addAppliedSections`, `writeToParcel` and `createFromParcel` still reject null arguments. `n.c` becomes `Intrinsics.areEqual`, which compares null-safely. That matters here because `isSelected` and `isDateRange` are nullable Booleans, and null must keep counting as false rather than throwing. `u_2.u(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault`, which only sizes the `ArrayList` and does not affect contents. The constructor marker type becomes `DefaultConstructorMarker`. The `(i & 1) != 0` check that substitutes an empty `ArrayList` stays as it is.

The join needs the most care. I could keep a call that relies on a mask to fill in defaults. I would rather call `CollectionsKt.joinToString` with every argument spelled out: separator "&", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker that never applies, and no transform. That keeps the output identical to the current "&"-joined form, and a reader can see at a glance that there is no prefix, no suffix and no cap on the number of sections. An empty section list still yields an empty string.

The sibling models need the same treatment, or the package ends up half readable. `AppliedFilterSectionModel.toString` joins its items with "|" and should get the same explicit `joinToString` arguments. `AppliedFilterItemModel` also uses `StringsKt.isBlank` and `filterNotNull`/`listOf` to build the "start-end" date fragment, and its blank-date behaviour must not shift. Outside this package, `SessionExpiry` gets the same renaming: `SerializedName` for its field annotations, including the "msg" alternate, plus `Intrinsics` for its checks and equality. Other files probably use the same opaque helpers and still need a look.

Edge cases I want to keep intact:
- A section whose items are all unselected or null-selected is dropped entirely.
- A kept section passes `getQueryParam` straight into the `AppliedFilterSectionModel` constructor, which rejects null. That behaviour is unchanged.
- A null `isDateRange` still maps to false.
- Parcel reads still follow the write order, with the count written before the sections.

Tests should pin down the following:
- `addAppliedSections` drops sections with no selected items and keeps only selected items in order.
- `toString` produces "a=x|y&b=z" style output for several sections and an empty string for none.
- A Parcel round trip preserves section count and contents.
- Passing null for the `sections` list or the parcel still throws.

Those assertions should pass the same way before and after the renaming.